In the list for picking several unrestricted users, a row's checkbox state is not tied to the user it shows. When rows scroll off and are reused, a checked box can appear on a different user, a checked user can appear unchecked, and the text colouring can be wrong. Reused rows can also report a check or uncheck to the caller for the wrong user. Each user's row should always show that user's own checked state and colour, however the list is scrolled.

Right now onBindViewHolder replaces the checkbox listener on every bind so it refers to the current entity. But the MaterialCheckBox keeps whatever checked state the previous row left it in, and nothing restores it. The adapter does not record which users are checked. When the old listener is still attached during a rebind, any setChecked call that changes the state would also fire it against the previous entity, so OnUserSelected could get a stray check or uncheck.

My fix is to keep a Set<Long> of checked local IDs inside the adapter. On bind, I detach the listener first, set the checkbox from the set, and apply the text colour for tvEmployeeNumber and tvPhoneNumber with the same rule the listener uses: accent only when checked and onUserSelected is non-null, dark grey otherwise. Then I attach the new listener. That listener updates the set before it reports and recolours. I could store a flag on the entity instead, but that would mix list UI state into the data entity. Keying on getLocalId() also lets the state survive reordering.

Some edge cases need care. If onUserSelected is null, toggles still go into the set, but the colour stays dark grey. That keeps the current "no callback, no recolour" behaviour. If the entity list is swapped, stale IDs may stay in the set, so that method probably needs a look. A test should check an item, scroll it out of view and back, and confirm it is still checked and accent-coloured. It should also confirm that the row reusing its holder shows unchecked and that binding fires no callbacks.